The local server should only ever answer from the app's files/local folder. Today a request URL whose path climbs upward with ".." can be answered with other files stored in the app's files directory. Such requests should fall through to the network like any other miss.

Right now serveLocal builds the file as "local/" plus the host plus the path under getFilesDir(). It checks only isFile() before opening a FileInputStream. A URL such as http://site.test/../../private.txt resolves through local/site.test/../.. back to the files directory itself, so private.txt is returned as if it were local content. I could try to reject ".." segments in the string, but that is fragile because the path may arrive decoded or written in other forms. Comparing canonical paths checks where the file really ends up. I keep the local folder as its own File and require that the canonical path of f starts with the canonical local path plus File.separator. The separator stops a sibling folder whose name only begins with "local" from passing. getCanonicalPath can throw IOException, so the check sits inside the existing try, and a failure returns null.

The test should write private.txt directly into the files directory and assert that shouldInterceptRequest returns null for http://site.test/../../private.txt. The existing assertions should still pass: a real file under local/site.test is served with its mime type, and a missing one returns null.